The post address update command for SAP fails when the address belongs to a member that is not a user, such as an organization. It also does not reliably pick up the user's logon ID. Updating addresses for every member type should complete and report the correct user name.

In the user branch, the command builds a UserRegistryAccessBean and sets its init key to memberId. It then calls getLogonId right away without refreshing the bean's copy helper. The UserAccessBean a few lines further down does get refreshed before it is read, so this is probably why the logon ID comes back missing or stale. I want to add refreshCopyHelper here too, so both beans are read the same way.

The parent lookup runs whenever parentMemberId equals "". It always builds a UserAccessBean from memberId. For an organization or other non-user member, that lookup probably fails because no user row exists. So I want to add a second condition: memberAB.getType().trim() must equal "UserBean". I use trim because the type value may carry padding. For non-user members, parentMemberId then just stays empty. Tests should cover an update for a user, where the logon ID and parent get resolved, and an update for an organization, where the parent lookup is skipped and the command does not fail.